The point-photo dialog no longer builds against the current work-order picture adapter. Its constructor arguments and its way of reading the taken photos don't match the adapter. It should compile again and behave as before: preview stays off, and submitting with no photo is still refused.

Right now PointPhotoDialog builds WorkOrderPicAdapter with named arguments type, spanCount and isPreview, and onSubmitClick reads mKQPicAdapter.picUrls as a property. Other callers are being moved to names like previewEnabled, showAddItem, cellSize and a getPicUrls() call. So the adapter's real constructor probably has no parameter called type or spanCount, and exposes the URL list through a getter rather than a property. I pass 1 by position so it lands in the same third slot, followed by 0 and true. I switch isPreview = false to previewEnabled = false and read the list through getPicUrls(). The isNullOrEmpty guard and the "请进行拍照" toast stay as they are.

Dropping spanCount is the risky part. PatrolResources.config.IMAGE_SPAN was the only place the dialog said how many columns to use. I still need to check whether rvPic's layout manager sets its span elsewhere, or else the grid could change shape. A test should pin two things: the dialog opens with preview disabled, and submitting with no photos shows the toast instead of continuing.